The player screen can crash when purchase states arrive for the playlist. This happens when there is no current track, or when the returned states have no entry for the current track. In those cases the screen should still update the playlist's tracks without crashing.

When the track states come back, the callback resets the playlist and takes the current track from `playerManager.getCurrentSound()`. It then calls `isAuthorized()` on that track right away. Later, after updating the tracks, it calls `states.get(currentSound.getDataId()).isHasBought()`. If `getCurrentSound()` returns null, the first call throws. If the states map has no entry for the current track's id, the later lookup returns null and `isHasBought()` throws. The loop over `tracks` already checks `state != null`, so the map is expected to be partial.

I will treat a null current track as already authorized. With `wasAuthorized` true, the short-circuit skips the later dereference and the delayed resume is not scheduled. I will also check the map entry for null before calling `isHasBought()`, so the resume happens only when a real bought state exists. A test should cover three cases: a null current sound, a missing state entry, and an unauthorized current track that turns bought and still gets the 2000 ms resume.